The theme colour `linen` in `com.syrerex.common.theme` is named in lower camel case, but it is going to be exposed under a PascalCase name, `Linen`, like a proper constant. Every UI file that uses it must move to the new name so the common UI module keeps compiling.

This file imports `com.syrerex.common.theme.linen` and uses it only once: as the text colour of the remove-recipe label in `RemoveRecipeClickable`. The colour is being renamed to `Linen`, so the lowercase import will stop resolving. The fix is mechanical. I update the import and the single `color =` argument, and the drawn colour stays the same. Other theme colours such as `orange` keep their lowercase names in this file, so I leave them alone. Renaming the whole palette is a separate decision.

I could keep an alias, `linen`, pointing at `Linen` so callers change gradually. But the other widgets (the retry widget, probe selection, the warning widgets, the infrared broiler, the recipe card gradient) are moving to `Linen` now, so a clean switch is simpler. Other files still need checking for leftover `linen` references, including comments. There is no behaviour to test. A successful compile, plus unchanged UI screenshots if they exist, covers it.